Writing intraday rows to the local H2 store is fragile. If any statement fails partway, the database connection and statement stay open, so the exchange's database can stay locked and later writes or reads fail. Row values are also pasted straight into the SQL text, so callers have to quote strings themselves, and a stray character can break the statement. Writes should release the connection whether or not they succeed. Values should be passed as plain comma-separated data, with no caller-side quoting, and stored as given.

Inside the `synchronized (list)` block, `writeIntradayToDB` opens a `Connection` and a `Statement` and only calls `commit()` and `close()` after the loop finishes. Any `SQLException` from `sql.execute()`, or from the insert itself, skips both, so the H2 file connection leaks. The insert is built as "insert or replace into " + type + " values (" + keyValue.getKey() + ")". The key is raw SQL, which is why callers such as the test pass "'1010', 600, 10.5" with hand-written quotes. The code already builds a placeholder string in `list1` from the column count, but then resets it to "" in both the `try` and the `finally`, so it is never used.

I'll wrap the connection and statement in try-with-resources so they close on every path. `commit()` moves inside that block, so it runs only when every row went through. I prefer this over adding a `finally` with manual closes: it is shorter, and it closes in the right order. I'll drop the resets of `list1` so the `?,?,?` string actually reaches `prepareStatement`. Then I'll split `keyValue.getKey()` on commas, trim each piece and bind it with `setString`, relying on H2 to convert text to the declared column types. The create-table attempt and its swallowed "already exists" exception stay as they are, so the behaviour around table creation doesn't change.

There are edge cases. A value that itself contains a comma will now split into too many parts. If the value count doesn't match the column count, `setString` will throw for an out-of-range index, or a parameter will be left unset. Either way the exception now propagates with the connection closed. Because `commit()` is skipped on failure, I expect the uncommitted rows from that call to be dropped when the connection closes, but I should confirm how H2 handles close without commit. The odd `NullPointerException` catch around `prepareStatement` stays in place. The `PreparedStatement` itself is still not closed explicitly; it goes away with the connection.

Callers that pre-quote values must stop doing so, or the quotes will end up stored as data. The test key becomes "1010, 600, 10.5", and any other producers of these keys probably need the same look. The test should pin down that a failing write still throws `SQLException`, and that afterwards a fresh connection to the same exchange database opens without being blocked by a leaked one.